Several Robolectric test classes each define their own private helper to read a TextView's text from an Activity or Dialog by id, and some tests inline the cast-and-read expression. The tests need one shared way to read displayed text, so the copies stop drifting apart.

Right now InfoScreensTest has a private text(Activity, int), ConfigurationsActivityTest has one typed to ConfigurationsActivity, and PlayingActivityTest has text(Dialog, int). BluetoothGameTest has an info(Activity) helper for R.id.txtInfo, and it also inlines the findViewById-cast-getText chain for the score dialog's name and point columns. PlayingActivityTest inlines the same chain once for txtInfo. The Screens utility class already holds the shared test helpers, such as prefs, showing, waitFor and waitForDialog, and tests import them statically. So I'm putting two static overloads there, text(Activity, int) and text(Dialog, int), each casting to TextView and returning getText().toString(). Screens then needs the TextView import.

I'm keeping Activity and Dialog as separate overloads because the two types don't share a findViewById type that I can use cleanly here. A generic over View lookups would be more work than this needs. ConfigurationsActivity should still match the Activity overload, though I need to confirm it extends Activity. The callers then import Screens.text statically and drop their local copies and unused TextView imports. BluetoothGameTest also drops its info helper. Since the behaviour stays the same, the existing assertions themselves are the check that nothing changed.